When a login reply reports success but carries no mainframe, the check that turns it into a bad reply lives in the task manager, and it is written twice, once for internet login and once for maintain login. It should live in one place, where the reply is parsed, so every caller of the parsed reply gets the same rule and the login paths stay simple.

Right now both internetLogin and maintainLogin in ServerAsyncTaskManager call the ServerApi method. If isSuccess holds but getMainframe() is null, they overwrite the code with ServerErrorCode.RESP_EXCEPTION before the real isSuccess branch runs. The check exists because that branch calls setConnType on the mainframe straight away, and it is written out twice with the same comment. The parser in ServerTaskFunctions already knows when the mainframe key is absent or null. Today it just leaves the model without a mainframe and says so in a comment. So the rule belongs there: in the else branch of that key check, set RESP_EXCEPTION on the model. Any code that reads the parsed reply then sees it as a failure without needing its own guard.

With that in place, I drop both guard blocks and the ServerErrorCode import from the manager. The parser file gains that import instead. One thing I still need to look at is whether that parse routine serves callers other than the two logins. If it does, they will now also see a failure for a mainframe-less reply, which is probably what we want, but it should be checked. I also need to confirm that the parser sets the code from the reply before this branch, so the override isn't clobbered later. A test should feed a success reply with a null or missing mainframe and expect RESP_EXCEPTION and no cache rewrite. A normal reply should still log in.